The app reads and writes its default shared preferences through its own helper on BaseActivity, built on the deprecated framework PreferenceManager. Code outside the activities, such as the wallpaper test, depends on the activity class just to reach preferences. Every place should get the default preferences the same standard way.

Today WallpaperTest builds its prefs field with BaseActivity.preferences(getApplication()). That helper opens the file named by the framework android.preference.PreferenceManager.getDefaultSharedPreferencesName in MODE_PRIVATE. f_2 opens the same file by hand. I am removing the helper and calling androidx.preference.PreferenceManager.getDefaultSharedPreferences directly. It should give the same default preferences, probably the same file, so values the tests write still reach the ScreenReceiver, ValueHolder, BaseActivity and f_2. I still need to confirm the file name is unchanged. Keeping the helper and only switching its body would also work, but the test and task code would still depend on an activity class for nothing more than a preference lookup.

In this test the change is small: import the androidx PreferenceManager, drop the BaseActivity import, and initialise prefs from the application context. SettingsTest and RedeemTest get the same treatment. What the test pins down stays the same. Keys such as "A1" and "SleepingJungle" that the test sets or reads must match what the service and ScreenReceiver use, since the two sides share one preferences file.